The fences list screen is out of step with the shared title bar and account-preferences helpers that the other fence and device screens now use. Its right-hand title action and userId lookup use old names, so the screen needs bringing in line to build and behave consistently.

Today FencesListActivity's onClick switches on R.id.title_bar_right_button to open the fence-setting screen. It picks the Baidu or Google variant through MapServiceUtil.useBaiduMap(). In setup it registers itself with titleBar.setRightClickListener, then calls fenceHttp.httpPostGetFences with AccountPrefs.get(activityContext, "userId"). The sibling screens (SettingFenceBaiduActivity, SettingFenceGoogleActivity, DeviceSettingActivity) are moving to view_titlebar_relative_right_text as the right-side click id and to AccountPrefs.getPref for the userId. If this screen keeps the old id, a tap on the right text probably never matches the case and nothing opens.

I'll change the case label to view_titlebar_relative_right_text and switch the lookup to AccountPrefs.getPref. I'll keep the existing setRightClickListener wiring and the empty second argument to httpPostGetFences as they are. Other references to the old title-bar id or to AccountPrefs.get elsewhere still need a look. A test should check that tapping the right title text starts the correct map-specific activity, and that the fence request carries the stored userId.